The Samsung transfer screen calls RxJava, OkHttp and our JSON helper through short, unclear names such as single-letter methods, f_2, e_2, c0 and e.b.a.a.h.b. These do not match the library APIs the rest of the app is moving to, so the screen is hard to read and does not line up with the named APIs the other screens now use. The screen should call the standard RxJava 2 and OkHttp 3 APIs and the shared JSON utility by their real names. Behaviour must stay the same: the fee estimate, the USD price lookup, and encoding and signing the transaction.

Three flows in this activity depend on outside libraries. The fee estimate zips the gas-price Flowable with the estimate-gas Flowable and stores gasPrice and gasUsed so sendTransaction signs with the same values. It multiplies them into a fee, runs the work on an IO scheduler and shows the result on the main thread. fetchUsdPrice sends an OkHttp call to EthereumClient.PRICE_URL and parses the body into CryptoCurrencyBean. The send path encodes a raw transaction, hands the bytes to ScwService.signEthTransaction, and closes dialogs when it finishes or fails. All three use unclear names: f_2 for consumers, a cast to io.reactivex.u.b for the zip function, .b(b.b()).a(a.a()) for scheduler hops, e_2 and c0 for Call and Response, and e.b.a.a.h.b.a for JSON parsing.

The problem is naming, not logic. Other screens are moving to the standard APIs; the address activity already uses AndroidSchedulers.mainThread(), map and the shared JsonUtils.fromJson. Every short name here needs to map to the right real method. From context: the two-argument call on gasPriceFlow with a three-type-parameter function is zipWith with a BiFunction. The b.b() passed in first is Schedulers.io() via subscribeOn. The a.a() that follows is AndroidSchedulers.mainThread() via observeOn. The final two-lambda call is subscribe with Consumer<BigInteger> and Consumer<Throwable>. In the send chain, the no-argument action placed before subscribe is probably doFinally, because it dismisses the dialogs. The error consumer also dismisses them, so a double dismiss must stay harmless, as it already is.

For OkHttp, client.a(request).a(callback) reads as newCall(request).enqueue(Callback). onFailure and onResponse take Call and Response, response.a() is body() and response.c() is code(). The integer-division check code() / 100 == 2 stays exactly as it is, so only 200 to 299 count as success. In readResponseBody, .a().u() is body().source(). For JSON I switch to network.http.client.core.util.JsonUtils.fromJson, the helper the address activity now uses, instead of keeping a second parser.

I'm keeping the explicit casts, such as (Consumer<BigInteger>) and the BiFunction cast, rather than dropping them. They keep the lambdas tied to the intended overloads and make the types obvious to a reader. I'm not moving fetchUsdPrice onto the new RequestCall wrapper. That would change threading and error delivery; today onFailure does nothing and results go through the activity's own handling. Changing that belongs in a separate step.

Some parts still need a look afterwards. The request builder in fetchUsdPrice still uses a0.a with b(...) and a(), and readResponseBody still uses q.e_2 and source.g().clone().a(...). Once the okhttp3.a0 import is gone, those lines must be written as Request.Builder with url(...) and build(), and the okio calls checked against the real BufferedSource and Buffer API, or the file will not compile. The zip fallback and the UI branch that shows zero in currencyUnit should stay as they are.

A test should check that the fee equals gasPrice times gasUsed, for example 20000000000 wei times 21000 giving 0.00042 ether. It should also check that the stored gasPrice and gasUsed are the values later passed to encodeRawTransaction. For the price call, a 204 response should parse while a 302 should be ignored. On the send path, dialogs should be dismissed on both success and error, and the network-error toast should appear only on error.